Phone-number input handling is spread across the app in several near-identical copies. The phone formatting watcher comes from different packages in different screens, and so do helpers like clearError, hideKeyboard and formatPhone. The recipient, expert, delivery-contact and additional-fields screens should all share one phone-masking watcher and one set of view helpers from a common UI module. That way a fix to phone masking or error clearing lands everywhere at once.

This recipient fragment currently imports PhoneFormatWatcher from ua.com.eldera.shop.text, formatPhone from utils.exts, and clearError and hideKeyboard from utils.exts.view. Other screens pull a watcher with the same name from the watchers, textwatcher or ve packages. Because of that it is unclear which copy each screen really uses, and masking behaviour can drift between screens. I'm moving every caller to the shared app.ui.listeners.PhoneMaskWatcher, app.ui.ext for the view helpers, and ua.com.eldera.shop.util.ext.formatPhone. In this file that means swapping the imports, the constructor call on phoneView, and the comment that names the watcher. setOnClickWithDelay and showError stay where they are for now. I'm not widening this step to move them too.

The ordering comment still has to hold. The view model's watcher is added first, so it sees each edit before the masking watcher. When the mask rewrites the text, the first watcher fires again, and the last value the view model gets is the text on screen. I should check that PhoneMaskWatcher keeps the old rewrite behaviour and the same mask output, since other screens depend on that too. The dialog that caps input with LengthFilter(17) is one of them. A test should type digits into the field and assert two things: the displayed formatted text, and that the last value passed to the view model matches it. Any other callers of the old packages also need a look.